The popup click listener for the loan screen stores its collaborators in fields named `$this` and `$window`. These names are unclear and hard to read. Sibling callback classes share the same naming habit. The fields should have descriptive names, such as the activity and the popup window they hold, with behaviour left exactly as it is.

Right now `LoanPopupDismissListener` holds a `HualeLoanActivity` in `$this` and a `PopupWindow` in `$window`. Its `onClick` dismisses the window only when `isShowing()` returns true, so a click that comes after the popup is already gone does nothing. The dollar-prefixed names tell a reader nothing, and `$this` is easy to confuse with the Java keyword. I'm renaming them to `activity` and `popupWindow`, which match the constructor parameter names. Because the names are now the same, the constructor must assign through `this.` to avoid shadowing.

This is a pure rename, and the `isShowing` guard stays as it is. I apply the same renaming to the other callback classes, for example `PersonalDynamicsDeleteCallback`, so the naming stays consistent. The fields are package-private, so any other code that reads `$this` or `$window` directly still needs a look. A test should confirm that clicking while the popup is shown dismisses it and that clicking after it is dismissed does nothing.